The chart-alignment code on the EOS details screen is confusing. It reads each chart's viewport offsets into fields named left, top, right and bottom, but the top and right labels are swapped relative to what the viewport handler returns. The comments say the charts share a common left and top offset. In fact the shared value ends up as the right content offset. The same mislabelling appears on the other details screen and in the chart test screen. I want the names and comments to say what really happens, so the next person does not "fix" the alignment in the wrong direction.

As I read the current code, updateViewPortOffsets stores getViewPortHandler().c() into the *OffsetTop fields and d() into the *OffsetRight fields, for each of the top, mid and bottom charts. alignChartViewports then takes the larger of bottomOffsetTop and topOffsetTop and passes it as the third argument of the chart's b(...) setter. It passes the per-chart *OffsetRight value as the second argument. The setter takes its arguments in left, top, right, bottom order, and c() is the right offset while d() is the top offset. Under that reading, the two swaps cancel out. Each chart gets the shared maximum of the c() values as its right offset and keeps its own d() value as its top offset. The behaviour is right: the plot areas start and end at the same x. Only the labels and the comment are wrong.

So this is a rename and a comment fix, not a behaviour fix. I want every call to the setter to pass the same values in the same positions as it does now. The stored fields should be named for what c() and d() return: c() goes into *OffsetRight and d() into *OffsetTop. The computed maximum becomes offsetRight, and each chart passes its own *OffsetTop in the second position. I also reorder the field declarations to left, right, top, bottom. That matches the order in which the handler accessors are read and makes the mapping easy to check by eye.

One tempting alternative is to keep the field names and change the setter arguments so a shared top offset is actually applied, as the old comment claims. That would be wrong. Sharing the top offset does nothing for horizontal alignment, and it would stop sharing the right offset, which is what keeps the x ranges of the stacked charts matched when their y-label widths differ. The code already does what is needed, so the names should follow the code.

The updated comment in alignChartViewports should say that the larger left and right offsets of the top and bottom charts are applied to all three charts, and that top and bottom stay per chart. The mid chart is included in the result but not in the comparison, and I keep that as it is. The worked example, 40 and 32 giving 40, concerns left offsets and still holds. The same mislabelling exists in DetailsActivity (saveViewports and restoreViewports) and in ChartTestActivity (saveViewportOffsets and restoreViewportOffsets). I correct those the same way, including their comments, so the three screens stay consistent.

The result should be identical before and after, and a test should pin that down. After alignment, all charts should report the same left and right content offsets, equal to the larger of the top and bottom charts' values. Each chart's top and bottom offsets should stay at what it had before alignment. A check where the two charts start with different right offsets and different top offsets would catch any future swap in either direction.